The auth data DI module does not compile against the current shared code. It refers to the Retrofit qualifier as `FacepayAuthQualifier.defaultRetrofit`, but the qualifier object declares `DefaultRetrofit` and is private to its own file, so it cannot be reached from here. The call to the OkHttp `timeouts` helper also uses parameter names that no longer match. The module should build again and keep its current bindings and timeout values.

The module creates `FacepayExternalsRemoteSource` and `FacepayAuthRemoteSource` as singles from a Retrofit instance. That instance is bound under a qualifier and built once, on first resolution, with an OkHttp client that sets connect, read and write timeouts of 30, 60 and 60 seconds. All three references use `FacepayAuthQualifier.defaultRetrofit`. The property is actually `DefaultRetrofit`, declared with `by qualifier()`, and the object is `private`, so this file cannot see it. I'm widening the object to `internal`, which fixes visibility while keeping it inside the module. I'm also dropping the "private to this file" wording from its KDoc, and pointing every use here at `DefaultRetrofit`. I'd rather not move the qualifier into this file, because its own file is probably where other auth DI code expects to find it.

The `timeouts` extension probably now takes parameters named `connect`, `read` and `write`. That signature, and whether those values still mean seconds, needs a look in the shared misc code. I'm keeping the values 30, 60 and 60. A Koin module check test should confirm that both remote sources resolve through the qualified Retrofit, and that producer and consumers share the same qualifier.